On the My Insurance screen, any finger movement over the pager turns off pull-to-refresh, even when the user is scrolling vertically. Only horizontal swipes between pages should suppress refresh, so vertical pulls can still trigger a refresh as expected.

Right now PagerTouchListener reacts to every ACTION_MOVE by calling MyInsuranceActivity.getSwipeRefreshLayout(activity).setEnabled(false). That keeps the refresh gesture from fighting the pager during a page swipe. But it also fires on a plain vertical drag, which is exactly the gesture SwipeRefreshLayout needs, so pull-to-refresh stops working whenever the pull starts on the pager. The listener returns false, so the pager still handles the event either way. I only need to change when refresh gets disabled. Where it gets re-enabled lives in other code and still needs a look.

The fix is to record the ACTION_DOWN position in two fields and, on each move, disable refresh only when the horizontal distance from that point is larger than the vertical one. I prefer this over a fixed pixel threshold because no slop value is defined here, and the question is really about direction. A perfectly diagonal move, where the two distances are equal, leaves refresh enabled because the comparison is strict. A test should check that a mostly vertical drag keeps the refresh layout enabled and that a mostly horizontal drag disables it.